In the multi-select screen, the method that rebuilds the row of chips for the checked items is named as if it cancelled a background refresh task. That name misleads anyone reading the code or the call sites in onCreate and the item-click handler. The method should carry a name that says what it does. Its behaviour must not change.

The method currently called cancelRefreshTask has nothing to do with refresh tasks. It clears wordWrapView with removeAllViews and then walks dataList, adding one chip for each Entity whose isChecked is true. Its own doc comment already says it rebuilds one chip per checked item and that this depends on the adapter holding the same Entity objects as dataList. It runs after the initial adapter.replaceItems(dataList) and after every checked-state toggle in the click handler. A reader who sees cancelRefreshTask next to a toggle would reasonably expect it to stop some pending async work, which is confusing in a class that extends RhdBaseListActivity. That base class probably has real refresh machinery, so the name is also a collision risk worth a look.

I am renaming it to showCheckedItems and updating all four call sites. I am not moving the chip-building inline or splitting it, because the same rebuild is needed in four places and keeping one method is right. The body, the limit check on wordWrapView.getChildCount()<5, and the toast stay as they are. Because the method is public, I still need to search the project for outside callers and check that the base class does not declare a cancelRefreshTask this one was meant to override. No test is needed beyond confirming that toggling items still updates the chips.